The SX08 "socio por documento" response parser reads only 2 domicilio occurrences. The service actually returns 3, so the third address, with its phone, is dropped or misparsed. The parser should read all 3 occurrences so every member address comes through.

Right now createDomicilios builds a composite of address fields plus phone fields and wraps it in a ListDescriptor named "domicilios" with a fixed count of 2. The comment above it says each occurrence is 108 characters and that the list declares 2. The record layout has 3 occurrences, so the parser stops after two blocks. The third domicilio never gets mapped, and whatever comes after the list in the record is probably read 108 characters too early. The fix is to declare 3 occurrences and update the comment to match. The per-occurrence field layout stays as it is.

Other code may depend on the list length. Any fixture records or expected sizes in tests, and the total record length used elsewhere, still need a look. A test should parse a sample record holding three distinct domicilios and check that all three come back with the correct calle and telefonoNum values. It should also check that the fields after the list line up.